The connect-step result type is being folded into the route planner's API so the planning types sit together, rather than living as a standalone type. This handler still refers to the old standalone name and must keep compiling, with its TCP-then-TLS connect flow unchanged.

When `planner.plan()` returns a plan that is not ready, `AppTaskHandler` calls `readChannel.connectTcp()` and stores the result as a bare `ConnectResult`. The comment after that call says that when there is neither a follow-up plan nor a failure, the TCP step has finished and the TLS and later steps run on the same plan. Once the result type becomes a member of `RoutePlanner`, the bare name no longer resolves. I could add a nested-class import, but writing `RoutePlanner.ConnectResult` at the one use site makes ownership plain and keeps a generic name like `ConnectResult` from looking like a top-level type. I am also importing `okhttp3.Connection`. Something else in this file probably needs it with the reworked API, so I still need to check where it is used and drop it if it ends up unused.

The behaviour of the branch should not change. Other call sites and implementers of `connectTcp` across the project need the same update, and I still have to find them. A test should drive a plan through `connectTcp` where the result has no follow-up plan and no failure. It should pin down that TLS then proceeds on that same plan, and that a failure result still stops the connect flow as it does now.